Our fragments still wire up custom views and the base fragment through Java-style setter calls: setHandleBackPressedEnable(true), setOnStopTrackingTouch { }, setOnIvLockClick { }, setOnCheckedChange { }, and so on. The base fragment and custom widgets such as the slider, segment group, NIR switch, seekbar layout, battery view and connect dialog now expose these as Kotlin properties, so the call sites should assign to them directly. This makes the code idiomatic, keeps all call sites consistent, and prevents the fragments from breaking where the old setter-style APIs are no longer present. Behavior must stay exactly the same.

In the FAQ remote control fragment, onViewCreated calls setHandleBackPressedEnable(true) before it creates the view model. Later, the RF, EMS and T-sonic SliderBottomNumberValue instances get their drag-end callbacks through setOnStopTrackingTouch. When the FAQ unlock flag is off, the RF and EMS lock icons get a click handler through setOnIvLockClick, and that handler opens the pro mode dialog. These setter functions take lambdas. The views and the base fragment are moving to public Kotlin properties holding nullable function types and a Boolean, so the fragment code should assign to those properties.

A smaller option is to keep thin setter shims on the widgets. That would leave two ways to do the same thing. I'd rather have every fragment assign to the properties: this one, the FAQ settings, FAQ202 remote and settings, other device settings and smart control fragments. The same change covers onCheckedChanged, onTryNowClicked, onValueChanged, onCheckedChange, onDismissListener, progress and batteryLevel. Calls that stay as methods, such as setLock(false), setMax and setDesc, remain as they are.

The change is a straight rewrite, so I have to keep the lambda bodies and their conditions the same. EMS still gets its stop-tracking callback only when deviceType isn't Faq101. Its lock handling still depends only on isFaqUnlock. Each lambda's `it` must keep the same type: the slider value that goes to setRfModel, setEmsModel and setMotorModel. The one case that needs care is LowHighButtonView.onCheckedChanged, whose lambda returns true. The property's function type has to return Boolean, or that last expression gets dropped without notice. I also need to check that handleBackPressedEnable has a setter that does the same thing setHandleBackPressedEnable did, since it may register a back callback.

To test this, I'd check that dragging each slider still calls the matching view model method once, on drag end. Tapping the lock icon while locked should still show the pro mode dialog. Faq101 devices should never send an EMS value. The back press should still be intercepted on these screens.